In the multi-recipient message screen, empty or failed content still gets sent. An empty text input goes out as a message. An image send whose list ends up empty still goes out. A voice message whose upload fails is sent with no audio. These should be stopped, with loading cleared.

In sendTextMessage, content comes from input() and is rejected only when it is null. An empty string passes through and gets sent, so I add an emptiness check that falls into the same "请输入消息内容" toast. The image path builds list from the selected items and then assigns images and calls insertAndSendMessage without checking it. If no image survives, a message with no images goes out. I stop there when list is empty, and because loading has already been turned on I call loading(false) before returning from main. It could be worth a toast here too, but I'm keeping it minimal.

In the voice path, an upload exception or a not-ok result leaves audio null. The comment even says the message is still sent anyway. After the try/catch I return from io when audio is null. Since that code runs off the main thread, I use loading.postValue(false), and I update the comment to match. Tests should check that an empty string toasts without sending, that an empty image list sends nothing and clears loading, and that a failed upload sends nothing and clears loading.